Push notifications from this app never appear on phones running Android 8 or newer. On devices targeting Android 12 and above, building the notification's tap action can fail outright because the pending intent does not declare whether it is mutable. Users on current Android versions therefore miss offers and other messages entirely. Notifications should show reliably on all supported Android versions and still open the app with the offer data when tapped.

NotificationHelper builds its notification with NotificationCompat.Builder on channel "id". It wraps navigationIntent, which carries "fcm_notification" and sometimes "SplashActivity_offer", in a PendingIntent created with only FLAG_UPDATE_CURRENT. Then it calls notificationManager.notify(1, ...). Nothing ever registers the "id" channel. From Android O on, the system silently drops a notification posted to a channel that does not exist, and that explains the missing notifications. Separately, Android 12 needs every PendingIntent to say whether it is mutable or immutable. Without that, getActivity probably throws on newer targets. The intent's extras are fixed when it is built and nothing fills them in later, so FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT fits.

I'll create the channel inside the existing null check, just before notify, guarded by a Build.VERSION.SDK_INT >= O check. I'll use the same "id" string, the app name as the user-visible label, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with an existing ID does nothing harmful, so I don't need a one-time setup elsewhere. The catch is that importance can't be changed after the first creation. I'm also not renaming the channel ID, because the builder already references "id". A test should post a notification on an API 26+ device and confirm it shows under a channel labelled with the app name. It should also check that tapping it still delivers the offer extras, and on API 31+ that building the PendingIntent doesn't throw.